The MRZ background workers keep their result receiver in a field named just `c`. At the call sites, where results are handed back, that name does not say what it holds. The receiver field should have a descriptive name so that the reporting paths are easy to follow when reading or changing them.

MRZRecognitionAsyncTask stores its GenuineIDMRZBase receiver in a package-private field `c`. The constructor parameter has the same name. At the end of the worker it calls `c.MRZProcessingDone(mrzProcessor)`, and it does so even when nothing was parsed. MRZRunnable and MRZOCRRunnable use the same one-letter field for their own callback types. In MRZOCRRunnable the field appears on several early-return and fallback paths of `MrzOcrDone`, and there it takes some effort to see that `c` is the receiver. I rename the field and the constructor parameter to `callback` in this task, and I rename the field in the two runnables too, so all three read the same way. Behaviour does not change. Every call stays on the same thread with the same arguments.

The field has no access modifier, so other code in the same package could read `c` directly. Before renaming I need to check the package for such uses. The compiler would catch any I miss. No new test is needed. The existing result-reporting tests, if there are any, should still pass without change.